The shape classes in shapes2 still import Matrix2, Attribute2 and NotImplementedException from their old packages. Those types now live elsewhere in the project, so the shapes2 sources no longer line up with the rest of the code. Point them at the current locations so the package builds cleanly again.

This shape file resolves Matrix2 from drawing3, Attribute2 from the enums package, and NotImplementedException from imaging.internal.Exceptions. In the reorganised layout, Matrix2 belongs under imaging.internal.geometry6, Attribute2 under annotations, and the exception under t.private_.ms.System. The neighbouring shapes2 classes and GraphicsPath3 in drawing3 are moving to those same paths. If this file keeps the old imports, it would probably bind to stale or missing types, and Matrix2 values would not pass between it and its siblings.

The fix is to change only the import lines. I'm keeping the simple names so no bodies change, which rules out fully qualified names at each use site. CurveSegment, PathSegment, Pen2, PointF2, RectangleF2 and GeometryUtils keep their current packages. Other files in the set also move ArgumentNullException, ArgumentException, Disposable and TypeHelper, and I still need to check whether this file uses any of them. A full compile of the module is the real test, along with a check that no old package paths remain in the code.